The Java side of the app (the app's root screen, the navigation routes for rotary settings, share pick, friends, messages and friend chat, and the chat's record syncer) calls into the player screens' companion under names and composer-style signatures that it does not provide. So those callers do not link. This file also still imports `Song` from `data`, but the type is now used from `app.music`. Java callers should reach the existing player, social and image helpers under the names they already use, and each route should render the right page.

The companion of `PlayerScreens` has the Kotlin-facing pieces: `PlayerBackdrop`, `CrownAdaptScreen`, `ShareScreen`, `FriendsScreen`, `MessagesScreen`, `PlayerScreenRoot`, `refreshMessages`, `ChoiceChip`, `BitmapImage`, `PainterImage`, `CoverBlurBackdrop`, `CrownOrientationRow`, and small helpers such as `packOffset`, `alphaLayer`, `ambientSurfaceColor`, `usesCustomBackground` and `formatMessageTime`. The Java callers expect other names, for example `PlayerOverlay`, `renderShareScreen`, `renderMyFriendsEntry`, `FriendScreen` and `refreshRecentPlays`. They also pass a `Composer`, a `changed` int and sometimes a `defaults` bitmask, in the composer-style form. Nothing in the companion answers to those names or arities, so the callers break. Separately, the `data.Song` import has to become `app.music.Song`, because that is where the type is taken from now.

I could rename the Kotlin functions or rewrite every Java call site. But the Kotlin functions sit in `PlayerScreens`, which the `chat` and `ui` packages import, and renaming them would spread the change across those files. Touching the Java callers is broader still. So I am adding thin `@JvmStatic` adapters in the companion that keep the Java-facing names and argument order and forward to the existing functions. Some targets are wanted under two Java names. `PlayerListScreen` and `renderShareScreen` both open `ShareScreen`. `PlayerScreen` and `renderPrivateMessageEntry` both open `MessagesScreen`. `image` delegates to `renderLabeledBox`. Each adapter only forwards, so there is no second copy of any screen.

The adapters ignore the composer and `changed` arguments. They only exist to fit the signature. Whether the forwarded functions can be called from these wrappers as they stand is something I still need to confirm against how they are declared.

The `defaults` bitmask decides which trailing arguments fall back to their defaults:
- In `renderBackgroundImage`, bit 8 or a null `contentScale` gives `t0.h_2.b`.
- In `renderLabeledBox`, bit 8 or a null alignment gives `Alignment.Center`.
- Bit 16 or a null content scale gives `t0.h_2.b`.
- Bit 32 forces alpha to 1.0f.
- Bit 64 drops the colour filter to null.

`PlayerOverlay` takes its modifier as `Any?` and falls back to a plain `Modifier` when the value is not one. Several adapters take loosely typed Java arguments and cast them unchecked:
- The pending list becomes a `SnapshotStateList<ChatMessage>`.
- The load-failed and messages states become `MutableState` types.
- `onClick` becomes `() -> Unit`.
- `onChange` becomes `(Boolean) -> Unit`.

A wrong type from Java surfaces as a cast failure at the call rather than at compile time, which I accept because the callers already pass these exact types. `rememberSurfaceColor` hands back the colour's packed value as a `Long`, so Java gets a raw primitive it can pass back into colour APIs.

Some names do not describe what they forward to, and the mapping is deliberate:
- `shouldUseDarkTheme` returns `usesCustomBackground()`.
- `formatRelativeDate` is just `formatMessageTime`.
- `packFloatPair` is `packOffset`.
- `applyAlphaModifier` is `alphaLayer`.

I keep the caller-facing names and let the documentation comments state what each route renders. Those comments cover the root backdrop, rotary settings, share_pick, friends, messages, friend_chat/{friendId}, and the syncer's use of `refreshMessages`.

Beyond this file, other files depend on the `app.music.Song` location and on the `chat` and `ui` packages that import `PlayerScreens`. The Java call sites should be checked against the final arities, especially the ones carrying `defaults`.

Tests should cover three things:
- The bitmask fallbacks: each bit, and each null, picks the documented default. With no bit set, the caller's alignment, scale, alpha and filter pass through.
- The pure adapters give identical results to their targets: `packFloatPair` with `packOffset`, `formatRelativeDate` with `formatMessageTime`, `shouldUseDarkTheme` with `usesCustomBackground`.
- `PlayerOverlay` given a non-`Modifier` value still renders the backdrop with the plain `Modifier`.